The lights database helper no longer fits the code around it. Its base class, the set/slot data on a light, the packed firmware and broadcast version values, and the charger fault and state holders have all moved to new names. Callers such as the update helper now expect the newer method and column-list names. The helper needs to read and write every light column through these current APIs so the app builds and stores lights as before. Reading a row into a reused light object must also not carry set sizes or positions left over from a previous light.

Right now the helper extends BaseDbHelper and maps each column of the lights table onto fields of a LightNode. In readLight it calls setVersion on energy and maxEnergy, setActiveSet and setPrimarySet, and setSetNum, setSetSize, setSetPos and setSetFlow for the four sets. It also reads the `value` field of faultCode and chargeState. The write path mirrors this with the matching getters and getSetsString. notifyChanged reaches the context through BaseDbHelper.appContext. All of these names now point at APIs that have moved, so the file has to follow them.

Most of the work is a mechanical rename. The class moves under PelneVikDatabaseHelper, and appContext becomes the inherited field. notifyChanged still throws if it is null and still notifies CONTENT_URI with no particular row. The version holders are read with fromPacked and written with toPacked. The fault code is held in `code` and the charge state in `state`. The flags object is a SlotAssignment with these mappings: set_active goes to slot start, set_primary to slot count, set_N_num to the slot's set, set_N_size to its level, set_N_pos to its position, and set_N_is_flow to whether it is enabled. sets_string comes from formatSortedSets. I keep the column names and indices as they are, so the stored data layout does not change. sets_string stays write-only, because it is not in PROJECTION.

One part is not just a rename. The slot setters skip a size or position of 0. readLight is given the previous node along with the cursor, and the update helper passes lastLightNode to it, so the object being filled is probably sometimes one that already holds another light's slots. If a node that belonged to a set is read from a row where it has left that set, zero sizes and positions would be ignored and the old values would survive. I could add a clear method or force zeros through the setters. But the simplest choice that leaves the setters alone is to give the light a fresh SlotAssignment before filling it. Then every slot starts empty and only non-zero values from the row land. The cost is that any other state kept on the old flags object is dropped. I still need to look at SlotAssignment to make sure nothing else there has to survive a read.

As for other places, the update helper now calls readLight and uses PROJECTION. The observers use CONTENT_URI and AUTHORITY instead of the old short names. Those call sites are updated alongside this file. Any other users of the old flags method names or of BaseDbHelper still need a search. The comment about crmx_signal_level being read into capacity twice stays true, so I leave it.

The edge cases are the zero-skipping above and the boolean flow columns. Those columns are written from isSlotEnabled and read back as greater than 0, so the round trip holds. The packed version values also need to round-trip exactly through toPacked and fromPacked, or firmware comparisons in the update path would drift.

A test should write a light with known values in all four slots, plus a packed version, a fault code and a charge state, and read it back to check every field matches. A second case should fill a node from a row with non-zero set sizes and positions, then read a row with zeros into the same node. It should check that the sizes and positions come back as zero and not as the earlier values.